The smoke detector's scanning sweep speeds up whenever something outside the animation makes the view redraw, such as a layout pass or a state change. Each extra redraw seems to start another chain of timed redraws, so the scan turns faster than its intended 5 degrees every 50 ms. The sweep should keep the same steady pace however many other redraws happen, as the water detector view already does.

Right now onDraw draws the circle and the scan, then calls refresh(). While running, refresh() advances mStartAngle and calls postInvalidateDelayed(50). When stopped, it resets the angle and posts only if the angle was not already 0. Every draw while running schedules another draw, whatever caused it. So a redraw the animation did not ask for starts a second chain that lives alongside the first. Each chain advances the angle on every frame, so the pace doubles and keeps growing with every stray invalidate.

My fix is to allow at most one pending frame. I keep a redrawPosted flag and a single redraw Runnable that clears the flag and calls invalidate(), and I schedule it with postDelayed, but only when nothing is already queued. postInvalidateDelayed cannot be checked or deduplicated, so I post my own Runnable instead. The stopped branch needs the same guard. Otherwise a stray redraw during the reset could still stack frames. The test goes next to the water detector one: force one extra redraw and check that after one second mStartAngle / 5 comes to 15 frames, not more.